The tooltip handlers expose visibility as a method, `isTooltipVisible()`, even though it only reads a stored flag. It should be a read-only Kotlin property on the handler contract, so every tooltip, including the watch party minimized one, follows idiomatic Kotlin and reads the same way.

In the watch party minimized tooltip, `isTooltipVisible()` is an override that returns `_isTooltipVisible`. `showTooltip` calls it to return early, and `hideTooltip` calls it after cancelling the job to decide whether it only needs to invoke `onAnimationEnd`. The other tooltip classes have the same shape, so the method probably comes from the shared handler interface. A function that only hands back a flag fits better as a `val` with a getter. I keep the private mutable backing field, since a plain `var` in the interface would let callers flip the state.

This class cannot change alone. The interface declaration, the sibling handlers (notifications, menu button, who's watching), and any outside caller using the call syntax all need updating together, and I still need to find those callers. Behaviour stays the same. A test should check that a second `showTooltip` returns early while the flag is set, and that `hideTooltip` with nothing shown still calls the callback.